Two methods in ImageUtils that handle "drawable://" paths use a local variable misspelled as "resourseId". The typo makes the code harder to read and search. It should be spelled "resourceId" wherever it appears, and image loading should behave exactly as it does today.

In ImageUtils, both loadBitmap and the Glide-based loader that handles "drawable://" strings parse the integer after the prefix into a local named resourseId. loadBitmap passes it to BitmapFactory.decodeResource, and the other method passes it to Glide's load before centerCrop and into. The misspelling is cosmetic, but it trips up anyone grepping for "resource". The parsing, the exception handling and the null return in loadBitmap all stay as they are.

Both variables are locals, so renaming them to resourceId in each method is enough. Nothing outside these methods can refer to them, and I don't need to touch any callers. I'll still search the project for other "resourse" spellings so the cleanup is consistent. No new test is needed, because behavior is unchanged. Existing coverage of "drawable://" loading, including a malformed suffix that throws during parsing, should still pass.